On a device whose language is Korean, or any language whose AM/PM markers are not "AM"/"PM", marking a person out in the head count list fails when a time is picked. The picker writes "AM" or "PM", but the Done step reads the date and time in the device's language, so the picked out time is not recorded as the person's out time. A related problem: once a row has been scrolled or refreshed, a row that should not offer no-pay can still open the no-pay action left over from another person. Both should behave the same in every language.

The out dialog builds its time text in the picker callback by adding literal "AM" or "PM" from Calendar.AM_PM. On Done, outDt and outTm are joined and parsed with a SimpleDateFormat of "dd/MM/yy hh:mm a" in the default locale. Under Locale.KOREA the "a" field expects the Korean markers, so the English text fails to parse and the picked time never becomes the out value. The prefilled values from getCurrentDate and getCurrentTime also use the default locale. They parse today, but the dialog would then hold one locale's markers before a pick and English ones after.

I could translate the picker's markers into the default locale through DateFormatSymbols. Fixing the locale in three places is simpler: the Done parse, getCurrentTime and getCurrentDate all use Locale.US, whose markers are exactly the literals the picker writes. Then the prefill, the picked text and the parse all agree. The text is only used inside this dialog, so showing English markers is acceptable. The comments next to the picker and on getCurrentTime should say Locale.US instead of the default locale. getCurrentDate gets Locale.US as well, so the date part never depends on the device.

Separately, onBindViewHolder sets a click listener on ll_for_hc only in the branch that offers no-pay, and never clears it. A recycled holder bound to a row outside that branch keeps the previous row's handler. I want an else branch that sets the listener to null. The test should switch the default locale to Locale.KOREA and restore it in a finally block. With no-pay enabled, it marks a worker out, picks 21:05 in the TimePickerDialog and presses Done. It then checks that the stored out equals today plus that offset. Seven rows make recycling likely. Clicking ll_headCountListItems on the now-out row must open no new dialog.